The bike tickets tab cannot get its dependencies from the app component. It needs a context, its tickets data module and its presenter under specific names, and the component does not provide them. Expose these so the tab can be wired up and work.

The component interface already exposes things like getStationPresenter and getNavigatorDependency. The bike tickets tab reads three dependencies under fixed names: getContext, getTicketModule and getTicketPresenter. The interface declares none of these, so the tab has nothing to pull from. The implementing class already has what is needed. It holds contextModule.context, it has getReaderDependency returning a DataModule, and it has a ticketPresenter() factory. I will add the three accessors to the interface and implement each one by delegating to the existing source, without building new providers. That keeps one source of truth per object. Creation still happens in one place.

One point I am inferring is that getTicketModule should return the same DataModule as getReaderDependency. That probably fits, but I still need to confirm the tab expects the reader's module. ticketPresenter() returns an app.login.RateView, so the accessor uses that type. Other implementers of the interface, if any exist, probably need the same methods too. A test should check that the tab's accessors return the component's context, the reader dependency module and a non-null presenter.